The calendar activities build a Calendar object in the single-date and range selection handlers. The object is set from the chosen dates but never read. This dead code clutters the handlers and misleads readers about how the departure and return strings are produced. It should be cleaned up without changing behaviour.

In CalendarView1, when a single date is picked, the handler takes date.toString() as deptDay, then builds a Calendar with Calendar.getInstance() and calls setTime(date). Formatting then goes through SimpleDateFormat "dd MMM, yyyy". In the range branch, guarded by selectedDatesByUser.size() > 0, another Calendar gets setTime on the first selected date and later on the last. deptDay and returnDay still come straight from toString() on those Date objects. Within the lines I'm touching, nothing reads cal, so these locals are leftovers. I should still check the rest of each block to confirm cal isn't used after the format step. CalendarView has the same pattern in both handlers, so I'm removing it there as well to keep the two activities consistent.

Deleting the locals is better than wiring them into the output, because the strings already come from the Date objects and the formatter. If no Calendar use is left, the java.util.Calendar import may become unused and should be checked. The empty-selection path is unaffected. A test should pin down that selecting one date, and then a range, produces the same deptDay, returnDay and formatted text as before.